A scheduled task saved in the Paused state still fires when its time comes, because the scheduler does not actually hold it. Paused tasks must stay suspended in the scheduler until resumed, while still getting a correct computed start time.

Right now, when a task is registered, the code adds the job with `scheduler.addJob` and sets the trigger's job name and group. If `beTask` is Paused, it calls `scheduler.pauseJob`, and only after that calls `scheduler.scheduleJob(trigger)`. As far as I understand Quartz, `pauseJob` pauses the triggers that already belong to the job. At that point the job has none, so the call does nothing and the trigger that is scheduled next is live. My fix is to call `scheduleJob` first, keep its returned `currentFireTime`, and then pause. `beTask.setStartTime(currentFireTime)` keeps working as before.

I could instead call `pauseTrigger` on this one trigger. Keeping `pauseJob` after scheduling is the smaller change and would also cover any other triggers on the job. A test should register a Paused task and check that its trigger's state is paused. It should also check that the start time still equals the first fire time Quartz computed, and that a non-paused task's trigger stays normal.